The codebase disagrees on how many type arguments `DatabaseTask` takes. The vehicle sync code and several small task classes pass three (input, an unused progress type, result). The reminder code passes two and writes the input as an array type. The project probably doesn't build cleanly this way. Every caller should use one two-argument form, input element type then result type, so background database work is declared the same way everywhere.

In this manager, three anonymous `DatabaseTask` subclasses still use three type arguments: `persistVehicle` with `RobbinsVehicle`, `Void`, `RobbinsVehicle`; `resendPendingReports` with `Void`, `Void`, `RobbinsReportMissingModelParam`; and `syncAllVehicles` with three `Void`s. Their `dbOperation` overrides take varargs of the first type and return the last. The middle `Void` reads like an AsyncTask-style progress slot that none of these bodies use. The reminder code is the outlier the other way: it passes `Void[]` as the first argument, though its `dbOperation` already receives a `Void[]` as varargs. So the sensible shape is two arguments, input element and result. I could instead pad the reminder callers back to three, but that keeps an unused parameter, and the array-as-input form is simply wrong for a varargs input.

In this file I drop the middle argument from all three tasks and leave the `dbOperation` signatures and bodies as they are. The same edit is needed in `VehicleSaveTask`, `VehiclesReplaceTask`, `VehiclesQueryTask`, `SettingsUpdateTask`, `SelectFirstDeviceTask` and `AnonymousUserUpdateTask`. In `ReminderManager`, `Void[]` becomes `Void`. `DatabaseTask` itself and any other subclasses still need a look so they match. The main check is that the project compiles. Beyond that, `persistVehicle` should still update the first vehicle passed, and `syncAllVehicles` should still walk `selectAll()`.